When a client call runs outside an execution, there is no error manager. If one declared host fails, the whole call then blows up and the answers from the hosts that did respond are lost. The call should log the failure and still return those answers.

When a host fails, the client asks the static ERROR_MANAGER to build an error record through createError4Exception. It only catches WsErrorManagerException around that call. Outside an execution, ERROR_MANAGER is probably null, so the call throws a NullPointerException. That escapes the catch and aborts the call, and the answers already gathered go with it. I widen that catch to Exception so the failure is logged and the loop goes on. A null check alone would still let any other failure inside the error manager take down the call.

Nearby, when building the request XML fails, the method logs the error and then dereferences a null node. I return null there instead. In the factory, a client created with no locations now has its default endpoint declared as a host. addDeclaredHosts also skips a location that already matches a host name.

The test nulls ERROR_MANAGER, uses one refused host and one working order host, and expects exactly one answer.